The AB-test manager has a vaguely named `isEnabled()` that is really just the OTC-merge switch, the same thing `isOtcMergeEnabled()` returns. Cart settlement and order-limit checks call the vague one, so readers can't tell which experiment gates them. Collapse this to one clearly named OTC-merge check and keep cart behaviour unchanged.

`CartAbTestManager` exposes two accessors, `isEnabled()` and `isOtcMergeEnabled()`, and both return `otcMergeEnabled`. In the foot controller, case 20 of the settlement flow uses `isEnabled()` for two things. It decides whether the count from cartNumGroup key "2" is added to the key "3" count before comparing against `resp.orderNumLimit`. It also decides whether `goAccount` gets `shopCartVM.otcNum` or 0. The later order-limit check uses it too, folding `view.otcProductNum` into `normalProductNum` before comparing with `vo.orderNumLimit`. The manager also has other flags, such as `newProductTypeEnabled`, so a bare "enabled" invites someone to wire it to the wrong experiment.

I'll remove `isEnabled()` and switch every caller to `isOtcMergeEnabled()`. Both read the same field, so behaviour stays the same. Keeping `isEnabled()` as a deprecated alias would keep the ambiguity alive. The removal means every other caller in the project must be migrated too, or the build breaks. A test should toggle `otcMergeEnabled` and check two things in both states. First, the limit dialog appears when the merged count exceeds the limit. Second, `goAccount` receives the OTC count only when merging is on.